The PromoAlone promo card loads its background image, its main image and its title logo through the uikit copy of rememberImageFetcherPainter. The project's image loading is meant to go through the client-side rememberImageFetcherPainter, which has its own parameter set. As long as this screen uses the uikit helper, it follows a different loading path from the rest of the client. Move all four image loads in PromoAlone onto the client helper and keep the same images, sizing and placeholder behaviour.

PromoAlone calls rememberImageFetcherPainter from ru.valvonex.uikit.compose in four places. Two calls load the land image or the main image. They pass a URL that falls back to an empty string, fadeDuration = 1f, and an imageSize state holding the laid-out IntSize, which starts as IntSize.Zero. The other two calls load the title logo only when titleImageUrl is non-null. They pass the URL and fadeDuration = 1f, with no size. The client variant in ru.valvonex.client.compose takes the source as holderOrUrl, a ratio as placeholderRatio and the size state as size. The change therefore swaps the import and renames the arguments at each call site.

The 1f value deserves care. In the old call it was labelled fadeDuration, but a duration of 1 in whatever unit is a strange value. It reads much more like a square placeholder ratio. I will map it to placeholderRatio = 1f and not look for a fade parameter on the new function. I should still confirm in the client helper that a ratio of 1 gives the intended placeholder for both the wide promo images and the logos. Keeping the uikit helper, or adding an adapter with the old parameter names, would leave this screen on a separate loading path, which is the problem I am trying to remove. So I will migrate the call sites directly.

The edge cases stay the same as today. An empty string still goes to the loader when landImageUrl or imageUrl is null, so I need to check how the client helper treats an empty holderOrUrl. The imageSize state is still passed while it is still IntSize.Zero before layout. The logo painters are still null when titleImageUrl is null, so that branch does not change. The uikit import of rememberImageFetcherPainter has to go, or the name becomes ambiguous. A test should check that a promo with all three URLs renders the land image, the main image and the logo. It should also check that a promo with null image URLs and no title image renders without a crash and without a logo.